The detail card view bindings (pressure, visibility, dew point, UV, humidity and others) find their child views through a helper, util.ProgressionUtil.findChildViewById. That helper lives outside the view binding library these classes implement. This ties the detail feature's binding code to an unrelated utility package, which makes the bindings harder to maintain and to keep consistent with the rest of the binding code. The bindings should depend only on the standard view binding support for child lookups. Binding behaviour must stay exactly the same: the same views, the same order and the same missing-view handling.

Each binding class's bind method looks up its children by id one at a time: description, graph, the units and values, small_index_barrier, title, title_icon and value. It casts each result to its concrete type and bails out on the first null. Some classes use a labelled break to missingId. Others, such as dew point and humidity, use nested null checks. Every lookup goes through ProgressionUtil.findChildViewById. That is an odd dependency for classes that implement ViewBinding. The library they already build against ships ViewBindings.findChildViewById, which does the same job: it finds a descendant by id or returns null.

I'll swap the import and the call sites, and change nothing else. I could rewrite the two control-flow styles into one, or drop in a shared helper, but that would mix a dependency cleanup with behaviour-affecting edits. Keeping the lookup order intact matters because the order decides which id gets reported when several views are missing. The humidity comment says this explicitly for R.id.graph. The casts also stay as they are. The UV comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error, and I want that to stay true.

The edge cases depend on whether ViewBindings.findChildViewById returns null for a missing id the way the old helper did. If the old helper threw or searched differently, the missing-view path would change. I should check ProgressionUtil's implementation before relying on the swap. Barriers are found by id like any other view, so they need no special care.

The same swap has to happen in every detail binding that still imports util.ProgressionUtil, including the files beyond these. Afterwards I'll search for remaining references and decide whether the utility can be removed. The module must have the viewbinding artifact on its classpath, which probably holds already since these classes implement ViewBinding. A test should inflate each layout and confirm every field is non-null. It should also remove one id and check that bind reports that id, and that the first missing id in lookup order wins when several are absent.